In the photo cleanup screen, the code that lays out each thumbnail stores its pixel dimension in a variable named `cx`, which says nothing about what it holds. Readers have to rely on the comment to see that it is the thumbnail's side length. The variable should have a self-explanatory name so the layout code is easier to follow and maintain.

In CleanSPhotosActivity, the loop that builds each photo item converts 108 dp to pixels with BatteryTimeUtils.dpToPx. It passes that value as both width and height of the LinearLayout.LayoutParams, so the value is the side of a square thumbnail. The 8 dp right margin is computed separately. The variable is called `cx`, which reads like a center coordinate or a width only. That is misleading, because the same value also sets the height. Renaming it to `size` matches the comment above it, which calls each thumbnail 108 dp square.

This is a pure rename inside one local scope. Behaviour stays the same: the dp value, the Glide load, the margin and the addView call do not change. I could split it into separate width and height variables, but that would suggest the two might differ, and they don't. No test is needed beyond checking that the build compiles.